The certificates screen fragment no longer builds against the current view model and PIN bottom sheet APIs. The certificate type is now set as a property, and the sheet's open state is read through a call. The fragment should compile again, with no change to how the screen behaves.

Right now the fragment passes the certificate type from its parameters through `viewModel.setCertificateType(...)`. It also reads `binding.pinViewBottomSheet.isPINViewOpen` as a property in two error branches. In the `PINInvalidException` branch, an open sheet shows `error.code`. In the `CANInvalidException` branch, an open sheet shows -1. Neither form matches the current API. The view model now exposes `certificateType` as an assignable property, and the sheet offers `isPINViewOpen()` as a function. I could add a setter shim or a property alias to the other classes instead. I'd rather update the call sites, because the authentication fragment is moving the same way, from `getAuthenticationParameters()` to the `authenticationParameters` property.

The error-handling logic should stay exactly as it is. Only the way the open state is queried changes, so both branches keep their open-sheet and reopen paths. Other callers of `setCertificateType` or the `isPINViewOpen` property probably exist and need a look. A test should check three things. The parameter's certificate type must reach the view model. A PIN error with the sheet open must show the exception's code. A CAN error with the sheet open must show -1.